The vault enable-subscription bumper binding stores and reads its view model under a field name that does not match what its base binding declares. Setting the view model should update the field everyone else reads, so all six bound LiveData refresh from the same model.

Today BumperViewBinding's setViewModel stores the incoming VaultEnableSubscriptionViewModel in mViewModel and then sets the 0x40 dirty bit. That bit is in every block's mask, so all six LiveData are re-read. executeBindings then copies mViewModel into a local named viewModel. Other bindings are being brought into line with whichever name their own base class uses. Some move to mViewModel and some, like TroubleshooterBinding10 and EnginesSelectionBinding, move to viewModel. So the fix is to match FragmentVaultEnableSubscriptionBinding's field, which is probably viewModel, rather than add a second field or rename the base. Both the setter and the read in executeBindings have to change together, or the dirty bits will fire against a stale or null model.

One risk: the local in executeBindings is also called viewModel. Once the right-hand side uses that bare name, Java resolves it to the local itself, not the field. I need to confirm the read really reaches the inherited field, for example by writing this.viewModel the way ImageCardBinding writes this.mViewModel, and let the compiler check it. The dirty-flag handling stays the same. A test should set a view model, execute pending bindings, and check that the image, command and bottom label values come from that model. It should also cover passing null.